The user info screen's relation line should show the phone-book name of the contact whose number the server relation entry carries. The contacts layer is being reworked so a contact can hold several mobile numbers. This screen needs to keep finding the right contact name.

Today, in two branches of UserInfoActivity, the code takes the first relationUser entry and splits it on commas. When exactly two parts come back, it passes the second part, the number, to ContactsOperator.getInstance().query. It then takes the name of the first Contact in the result, if the list is non-null and non-empty. With Contact now holding a list of numbers per person, what query does is probably no longer a clear match by number. I would rather call a lookup named for what I want: getContactsByNumber on the same operator, returning the same List<Contact>.

The rest stays as it is. The length check, the null and empty guard, and taking the first match remain. A missing contact still leaves contactName untouched. Both call sites have to move together. Any other caller of query in the project still needs a look. A test should pin down that a contact found only by its second number still gives its name. It should also check that an unknown number leaves the name unset.